The AI home screen's device picker has to list the devices stored for the AI part, but its rows are DeviceListItem objects and there is no direct way to build one from an AI DeviceInfo record. The picker should show each stored device with its MAC, name, connection state, product, image and last record time.

DeviceListItem can already be built from individual values such as productImageResId. A separate constructor, documented as null-tolerant, turns a null device into empty strings. Nothing accepts com.selviro.ai.data.DeviceInfo. The click listener AIHomeClickListener collects the stored DeviceInfo entries and wraps each one as a list item for DeviceSelectDialog, so it needs a one-step conversion. I am adding a constructor that takes DeviceInfo and goes through the existing setters. Keeping the mapping inside the row class means every caller fills the fields the same way, instead of each one repeating the field copying.

The record time has to go through DateUtil.convertAbsoluteTime with getLastRecordTime. That probably keeps the text in the same format as other rows, though I still need to check the other paths. The new constructor does not handle a null argument, unlike the existing null-tolerant one, so callers must pass real records; I should confirm that the stored list never contains nulls. A test should pin down that the MAC, name, connected flag, product id and image resource id are copied unchanged, and that the record time equals the converted value.